In VoiceInputView, the private handler that receives touch events forwarded from the TouchViewModel is named onTouchEvent1. The name reads like an accidental copy of the framework's onTouchEvent and says nothing about where events come from. It should get a name that makes its source obvious, so readers don't confuse it with the view's own touch handling.

VoiceInputView keeps a touchObserver, an Observer of nullable MotionEvent, that forwards each value to the private function onTouchEvent1. The comment in that function already says the events arrive from the ViewModel, not from this view's own onTouchEvent. The "1" suffix hides that fact and invites someone to treat it as an override or a leftover. A name that says the events come from the view model, onViewModelTouchEvent, carries the distinction the comment has to explain today. I considered the bare name onTouch, but that is still easy to mix up with the framework's listener callbacks.

This is a pure rename. The function is private, and the only caller I know of is the touchObserver lambda, which I update alongside it. I'll still grep the class for any other reference to the old name. The body stays as it is, including the null-safe read of the action and the logging of DOWN. Behaviour is unchanged, so the existing tests only need to keep compiling and passing. No new test is needed to pin anything down.